In the distilled gallery, flinging left on the first image or right on the last image still reports a scroll to the callback. The callback then gets a position of -1 or one past the end. Flings at either edge should leave the reported image position unchanged, so listeners never get an out-of-range index.

In the fling handling, the code picks a DPAD key code from the direction. When mCallback is set and mPreviousImagePos still equals selectedPos, it decrements or increments mPreviousImagePos and passes the result to onGalleryScrolled. That equality check only stops double counting when onScroll has already reported the move. It says nothing about whether a neighbouring image exists. At position 0 a leftward fling drives the tracked position to -1, and at the last item a rightward fling drives it past getCount() - 1. The stored position also drifts out of range, which probably skews later comparisons.

I'll add a bounds check to each branch: selectedPos > 0 when scrolling left and selectedPos < getCount() - 1 when scrolling right. I keep this beside the existing guard instead of clamping afterwards, so no callback fires at all at an edge. A test should fling past both ends and assert no callback and an unchanged tracked position. It should also confirm that interior flings still report exactly one step.